`OfflinePaymentQueue` is being moved out of the internal `payment.offline` subpackage and into the public `payment` package, next to `PaymentManager` and the other SDK-facing types. Code that still imports the error-code enum from the old package will stop compiling. Every reference needs to point at the new location.

This test file imports `OfflinePaymentQueueErrorCode` through `payment.offline.OfflinePaymentQueue`. The interface now lives in `com.squareup.sdk.mobilepayments.payment`. Another file has already switched its imports of the queue, `NOT_AUTHORIZED` and `UNEXPECTED_ERROR` to that package. `RealPaymentManager` also imports it from there. The old import can no longer resolve, so this file breaks at compile time. The fix is to point the import at `payment.OfflinePaymentQueue.OfflinePaymentQueueErrorCode`.

Adding a typealias at the old location would keep the old path working, but it would leave two names for one public type. A clean move is simpler, and every caller has to be updated for it anyway. Other imports from `payment.offline` stay as they are, including `OfflinePaymentEligibilityChecker` and `RealOfflinePaymentQueue_Factory` from `payment.manager`, because only the queue interface moved. No behaviour changes, so there are no new assertions to write. The existing tests that check the queue's error codes should pass unchanged once they compile. Other files that still use the old path probably need the same edit, and I should search the project for them.